The edit-profile view's success callback for a username update is named showError, and its argument is called error_message, even though it carries the new username. The callback stores that name and closes the screen or completes the flow. Anyone reading the fragment or presenter is misled into thinking a failure path finishes the activity. The callback should be named for what it does, with comments to match.

Today ProfileEditPresenter subscribes to the self-update request and, on success, calls getView().showError(self.username()). In EditProfileFragment, showError patches selfUpdateParam with that string as the username. In MODE_NORMAL or MODE_NEW_USER it calls notifyProfileChanged and finishes the activity. Otherwise it hands completion to the controller. The failure branch runs the net error processor and then restoreNickName. So the name showError sits on the success path, and the comments in the save and perfect-info code say a changed name "leaves later, when showError finishes the activity" and a new name "completes once the update answers through showError". That reads as if errors drive completion. I rename the method to onUserNameUpdated, with a userName parameter, in the EditProfileView interface, the presenter call site and the fragment override, and I update both comments.

I could add a new success method and leave showError for real errors. But nothing in these call sites calls showError with an actual error, so a kept showError would likely be dead or confusing. Renaming is cleaner. Behaviour stays the same. The compiler will catch any other implementers of EditProfileView, and they probably need the same rename. A test should check that a successful update patches the username and finishes the activity in normal and new-user modes.